The draw test in the game suite is meant to confirm that every card not held gets replaced by a card that was not in the dealt hand. Its loop over card positions is written so obscurely that it is hard to tell which positions it covers, and in fact it never checks the last card. Several tests also repeat the same clumsy lookup of the player's stored chip count. I want the replaced-card check to cover every card that was not held, and the chip-count assertions to read plainly so the suite is easier to trust and maintain.

The draw test holds the first and third cards and then asserts that dealt[0] and dealt[2] are still in positions 0 and 2. For the other positions it runs a loop starting at i = 1, stepping by 2 + i / 3 while i < 5. Working it through, i = 1 steps by 2 to 3, then 3 steps by 3 to 6, so only positions 1 and 3 are checked. Position 4 is also drawn fresh but is never compared against the dealt codes, so a bug that left the fifth card unchanged would pass. The arithmetic hides this.

I'll replace the computed stride with an explicit array of the replaced positions, 1, 3 and 4, and loop over it, checking each against all five dealt codes. An explicit list says which cards were discarded and can't be misread. I could fix the step expression instead, but any formula that lands on 1, 3, 4 would be just as opaque as the one that is wrong now.

Separately, the draw helper and the two-pairs and bust tests each find the player's entry in scoreStore by indexing latestScores with names.indexOf(playerName) and then compare boxed Integers. The draw helper's version is a long lambda calling equals on Integer.valueOf. I'll pull that lookup into one static helper on the test class that returns the int, so the assertions become plain int comparisons, for example start + 20 or 5000 against the recorded value. The draw helper keeps its rule of expecting table.chips when it is positive and 5000 otherwise. One edge case: if the player's name were missing, indexOf would return -1 and elementAt would throw inside the wait rather than fail cleanly. That behaves the same as the current inline lookups, so I'm not changing it here.

Alongside this, the hand tests set soundOn to false in each test method. Moving that into their shared scoring setup means no test can forget it. What the draw test must pin down is that every non-held position, including the last, holds a new code.